The row item binding refers to its three text views by the names rds, txSecurity and txLinkNumber. These names say nothing about what the views show. The code carries a comment warning that the view names do not describe their content. The subtitle goes into rds, the date into txSecurity and the title into txLinkNumber. The views should be named for their role, so the binding is readable and the comment is no longer needed.

Today RowItemBinding3 clears the binding tags on rds, txSecurity and txLinkNumber in its constructor. In the execute step it reads the title, subtitle and date from rowsModel when rowsModel is not null. It then passes them through BindingAdapters.setText: subtitle to rds, date to txSecurity, title to txLinkNumber. The names are the whole problem here. The wiring works, but someone reading the file has to trust a comment to know which view is which. I plan to rename the fields to captionText, footerText and titleText. These match the subtitle, date and title roles and fit the naming style of the other bindings getting the same cleanup. I also update the mapping comment to use the new names.

The behaviour has to stay exactly the same. The constructor still clears the tags on the same three views, and execute must still send subtitle to captionText, date to footerText and title to titleText. Because these are fields, I probably also need to rename the declarations in RowsItemBinding3 and any layout ids or callers that reach these views by name. A rename that reaches only part of that would fail to compile, so I should check that the build passes. A test should bind a model with distinct title, subtitle and date values and check that each one lands in the matching renamed view.